The cell window manager no longer builds against the current event and player API. It still reads each window event's type and target window through accessor names that other parts of the video view module are moving away from, and it asks the player for its ID under a spelling the rest of the module does not use. Because of this, window dragging, maximise and restore handling, and every playback command sent from the manager are unusable. I want the manager to use the same names as the rest of the module, with no change in what it does.

Right now the manager talks to its collaborators through three names. In handleWindowEvent it reads a CellWindowEvent's type with getEventId() and its target window with getBundle(). In getPlayerID and every command method (play, stop, pause, resume, seek, play item, stop record, snapshot, audio on/off, change speed) it builds the command from player.getPlayerId(). The rest of the module uses other names. PlayCommand already builds its forced StopCommand from player.getPlayerID(). CellWindowEvent's window ID accessor is becoming getWinID(), since the old name "bundle" never described an int window ID. The event type is exposed through getSourceType() on the new Event3 interface. So the manager is the odd one out, and it fails to compile.

The cause is only naming drift, not logic. Even before this, the manager and PageManager disagreed on the case of the type accessor: getEventId here, getEventID there. That alone shows the calls were never checked against one definition. I will switch every call site to getPlayerID, getSourceType and getWinID. PageManager and CellWindow are getting the same treatment, so the dispatch path reads the same everywhere.

The code suggests another route: keep the old method names as thin aliases on the player and event classes and leave the manager alone. I don't want that. It would keep two names for one value, and getBundle would keep hiding that it returns a window ID. It would also leave the getEventId/getEventID case mismatch in place. Renaming at the call sites is mechanical and easy to check.

Behaviour must stay the same, and I should check it does. handleWindowEvent still returns true for every event, including ones with unlisted IDs, so the dispatcher still sees them consumed. On WINDOW_DRAGING_START it still looks up the window by ID, null-checks it, and brings it to front. WINDOW_DRAGING_END still only drops the reference and does not reset the border. WINDOW_MAX still calls selectAt. WINDOW_RESUME still calls restoreWindows, which leaves maximizedWindow set until resumeAt clears it. getPlayerID still returns -1 when the player is missing. The command methods keep their null guards and still call executeCommand with a cast to PlayerCommand. I am not changing the misspelt DRAGING constants or the capitalised local variable names. Those are separate cleanups.

What else has to line up: the CellWindowEvent hierarchy must actually expose getSourceType(). It probably comes through Event2 implementing or extending Event3, but I need to confirm that before relying on it. The player type the manager holds must declare getPlayerID(). Any other caller of getBundle, getEventId/getEventID or getPlayerId in the project needs a search, because leftovers will just turn into compile errors elsewhere. LCVideoView is moving to the Dispatcher/EventDispatcher names at the same time, so the manager's dispatcher wiring should be checked against those too.

For tests, the first bar is that the module builds. Beyond that, a test should send CellWindowEvents through handleWindowEvent and check four things: a drag start with a valid window ID brings that window to front, a drag end clears the dragging reference, max selects the given window, and resume restores with the given ID. It should also check that an unrelated event ID still returns true. For commands, a test with a stub player can assert that each command is built with the stub's ID and passed to executeCommand. It should also confirm that getPlayerID returns -1 when the window has no player.